Order history and the reviews list sometimes show details that belong to a different line. When a row is reused, a bento without add-ons can still show another bento's add-ons, health totals or description. History and reviews requests should also go over https. Leaving history, reviews or a review dialog before the server answers should be harmless, and a review submitted just before its dialog closes should still be sent. I want the history and review tests to cover all of this, so that each row always shows only its own line and these screens keep working.

Today the `order` helper in this test places one order with two lines: two Katsu plates, and a bento whose details hold four ingredient choices plus two Miso Soup add-ons. With only one bento, and that one carrying add-ons, the history and reviews lists never show a bento with add-ons next to a bento without them. Any state left over from a previous bind therefore goes unnoticed. I'll add a third line to the order: the same bento (product 201) with the same four choices but no add-ons. I build a separate `choices` array for it, because reusing the `bento` array would bring the AddOns entry along.

The reviews test currently rates only the line at index 1 and checks the first row of the reviews screen. I'll rate all three lines, taking the ids from one `orderHistory` response and posting `add_rating` for indexes 1, 2 and 0. The existing first-row checks on name, user, text and rating stay as they are. To check recycling, I'll bind a fresh holder to one position and then rebind it to another, the way a recycled row is reused, using the `rebound` helper in `Jobs`. A holder first bound to a row whose add-ons container is visible and then rebound to a row without add-ons must end with no children in `custom_ingrident`. It must also show "10gm" as that row's own first health value. A holder rebound to the Katsu line must show an empty `product_desc`. I'll also assert that the source row really has its add-ons container visible, so that the emptiness check means something.

The history test gets the same kind of checks. The bento without add-ons, directly at row 2, must show "10gm" for its first health quantity. That value must be its own total, not the add-on-inflated total of row 1. Rebinding row 0 to row 1 must leave the add-ons container visible. Rebinding row 1 to row 2 must leave it empty. Rebinding row 1 to row 0 must clear the description. Before clicking "have again" I'll fetch `row(home, 1)` again rather than reuse the earlier reference, so the click probably reaches the view that is actually attached.

For the transport, the fake `Backend` records request parameters, and the profile and support suites check a `scheme` value. Here I'll assert that both the `orderHistory` request and the `add_rating` request arrive over https. Both are checked in a single string comparison, so a failure shows both values at once.

Then there is the lifecycle case. I'll add a test that opens history, opens the review dialog on the first row, types a review, submits and dismisses the dialog straight away. It then puts a drink in the cart and leaves both history and reviews for the cart through `price_layout` before any answers come back. `Jobs.settle` idles the main looper for about a second so the late answers arrive. The test must run through without failing, and the submitted review text must still reach `add_rating`. That pins down that dismissing the dialog does not drop a request already sent.

The menu, bento, cart, profile and support suites get matching recycling, https or leave-early checks at the same time. This file only needs the third order line, the extra assertions and the new test. Adding a line to `order` also changes how many rows history and reviews show. Each position I assert on needs a look to confirm it still points to the line I intend.